When a push payload fails to parse or dispatch in the GeTui intent service, the exception is silently discarded. Only the raw payload ever reaches the log, so failures are invisible. The failure and its cause should be logged, tied to the message id, for diagnosis.

Right now the handler logs the raw payload, then parses it with PushMessage.parse and hands the result to PushMessageDispatcher. The parsing and dispatching sit in a try block whose catch is empty. A malformed payload or a dispatcher bug leaves no trace beyond the earlier "receiver payload" debug line. From the logs we cannot tell a dropped message from a handled one, and there is no stack trace. I want the catch to name the exception and log it with Log.e under the same tag, including messageid so it can be matched to the payload line. I'll pass the throwable itself rather than only its message, so the stack trace survives.

I'm keeping the drop-and-continue behaviour. Rethrowing could crash the service over one bad push. Execution after the catch stays as it is, so the test-payload check on transmitCount still runs. The comment gets reworded to say exceptions are logged rather than swallowed. A test should feed a malformed payload and check that an error-level log entry with the message id appears and that the service does not throw.